In the chat screen, tapping a message can act on a stale or missing host activity after the fragment is recreated. The add-contact/favourite buttons for DOCBEAT senders are wired to the wrong identifier. When forwarding selected messages, only the first message's selection is cleared rather than each selected one. All three should behave correctly.

onMsgClicked casts the `activity` field to SecureTextChatActivity and calls removePupDialog. That field is set only by the constructor that takes the activity. If the system rebuilds the fragment, or it is attached to a new host, the field is probably null or points to a dead activity. Reading the current host through getActivity() removes that risk, so I also update the constructor's doc comment. I keep the field itself, since other code may still read it and that needs a look. getActivity() can be null while the fragment is detached, but a click arrives only while the fragment is attached.

In the DOCBEAT branch, addContactFav receives staffId. The value meant for the contact and favourite actions is `id`, so I pass that. In the selection loop, each matching `text` goes into uniqueList, but the reset calls messageList.get(0).setCheckStatus("false"). That clears only the first message and leaves the others marked as selected. Resetting `text` itself fixes it. A test should select several messages, then check that every one is cleared and that index 0 is not cleared when it was not selected.